The multi-image generation screen needs a few more of its views reachable from code. Its layout now has a scrolling content area, a top section, and a text view that shows how long the prompt is. The screen's view binding does not expose any of these, so the fragment cannot update the prompt length as the user types or work with the scroll and top areas. The binding should expose all three the same way it exposes the other views, and it should fail clearly if any of them is missing from the inflated layout.

Today FragmentMultiImageBinding holds the ConstraintLayout root and a fixed set of views as final @NonNull fields, from edtPrompt through tvUpload. The constructor assigns every one of them. The static bind method looks up each id with ViewBindings.findChildViewById inside the labelled missingId block. When a lookup returns null it breaks out and throws a NullPointerException that names the missing resource. There is no handle for a scroll container, a top section or a prompt length label, so callers cannot reach those views without calling findViewById themselves.

I want the new views to follow the same pattern as the rest: a public final field, a constructor parameter, and a required lookup in bind. The other option the code suggests is for the fragment to call findViewById on getRoot(). That would split view access across two styles and lose the early, named failure that bind gives. Keeping them in the binding means the fragment uses binding.tvPromptLength like any other view.

The ids are scroll_view, top_layout and tv_prompt_length. I keep the existing alphabetical order by id for fields, constructor parameters, lookups and the final constructor call, so scrollView goes after recyclerSuggest and before surpriseMeBtn, topLayout goes after surpriseMeBtn, and tvPromptLength goes between tvGenerate and tvUpload. The order of arguments in the return statement must match the constructor exactly. Several neighbours share types, such as the AppCompatTextView fields and the View fields, so a slip in order would still compile and silently swap two views. tvPromptLength is typed as AppCompatTextView because callers will set text on it. I type scrollView and topLayout as plain View, as surpriseMeBtn already is. Callers probably only need generic View operations on them, and this does not tie callers to one container class. If code later needs scrolling methods, it will have to cast, and that is worth a note.

Because all three lookups are required, every variant of the layout must define these ids. If any variant lacks one, bind will throw, naming that id, as soon as the screen inflates. I still need to check the layout resources for every configuration before relying on this. The constructor is public and now takes three more parameters, so I also need to look for any code that constructs the binding directly rather than through inflate or bind.

Other work goes with this. The layout XML must define the views with these ids. The multi-image fragment should then use tvPromptLength, probably updating it from the edtPrompt text listener. Other screens' bindings, for generating, onboarding and the welcome screen, are being written in the same style alongside this change, so consistency across them matters more than any local shortcut.

A test should inflate the layout through the binding and check that scrollView, topLayout and tvPromptLength are non-null and are the views with those ids. It should also check that binding a root missing one of those ids throws a NullPointerException whose message contains the missing resource name. Finally it should check that existing fields such as tvGenerate and tvUpload still point at the right views after the argument list grows.